The store call button builds its two-number chooser through calls like `m(...)`, `.a(...)` and `.f()`. Nobody can tell what these do. The same dialogs elsewhere in the app use unclear names too. This code should use the material-dialogs library's readable public builder API, so it is clear and maintainable.

In `CallButtonClickListener`, when both `getTel()` and `getTel2()` are non-null and non-empty, the code builds a list dialog with the two numbers. It hands selection to `PhoneChoiceCallback` and shows the dialog. All of this goes through the unclear names `m`, `a` (used twice, for items and for the callback) and `f`. I want `MaterialDialog.Builder` with `items`, `itemsCallback` and `show`. That keeps the same item order and the same callback, so the other branches (dial the first number, or a toast when it is null) are untouched.

The same pattern shows up in `CallClickListener`, `BranchItemClickListener`, `StoreCard` and the image pickers, so they should move together. Callback classes such as `DeleteOptionCallback` switch from `q` to `MaterialDialog.ListCallback` with `onSelection(dialog, view, index, text)`. `PhoneChoiceCallback` probably needs the same signature change to fit `itemsCallback`. I still need to check that. A test should pin that two non-empty numbers show a two-item dialog in order tel, tel2, and that picking one routes through `PhoneChoiceCallback`.